The generated Section subclasses give their constructor parameters inconsistent names. Here the last parameter is called formId, though it is really the node id passed to super. We want uniform parameter names like parent and nodeId so readers stop mistaking the node number for a form id.

In this Endless subclass, both constructors take an int named formId. The one-name form forwards it through this(...) with a null name array. The array form hands it to super(f, parent, aNames, formId). The value is the node's id, not the form's, so the name is misleading. Other classes use formId, aNodeNo, ti, pt and single letters for the same slot. I am renaming it to nodeId. Parent is already named parent here. This changes no behaviour: the argument order and the values passed on stay the same.

I am renaming only, not restructuring. The comment about ids 59 to 80 matching the attr[] indices in buildRef must stay accurate. Those literal ids, including RowCount at 59, stay untouched. The rename applies across the sibling Endless, Group, Page and Form classes. Because it is purely a rename, compiling is the real check. Existing tests that build these forms and resolve attributes through buildRef should pass unchanged.